The generated binding for the network log list item calls and overrides ViewDataBinding members through short, unclear names (o, r, j, p). These probably do not line up with the data binding library's real API. The class should map its views, request rebinds and override the execute and field-change hooks through the library's actual method names and signatures, so that it compiles and is driven correctly.

Right now the public constructor builds its bindings array through ViewDataBinding.o with a count of 12. The method that sets mDirtyFlags to 1L then calls r(). The class also overrides j(), which clears the dirty flags, and p(int, int, Object), which always returns false. The names are unclear. If the base class does not declare them, the @Override annotations fail, or the hooks never run. I want mapBindings, requestRebind, executeBindings and onFieldChange. The field-change hook also needs a different parameter order: the Object comes second and fieldId comes last. Renaming alone is not enough; the signature has to match.

The bodies stay as they are. The count of 12 stays, and so does the comment tying it to slot 11. executeBindings still only zeroes the flags, and onFieldChange still returns false. I keep these overrides public final, since widening access is legal. Some sibling bindings get the same renames but as protected, non-final overrides. Those sibling classes need the same treatment, and other bindings probably do too. A test should check that inflating the item runs without error, and that requesting a rebind leads to executeBindings clearing mDirtyFlags to 0.